The custom-entry dialog composable is hard to follow because its names describe something it is not. It collects a four-character code through a masked field, yet its input state is named as if it held a DNS address, and the locals carry unrelated names such as channel-filter state, chip modifiers, press state and baseline line. Anyone reading or reviewing this dialog has to decode each value. Please give the dialog's state and locals names that say what they are. Nothing visible or behavioural should change: layout, colours, labels, focus and callbacks stay exactly as they are.

DnsCustomSection builds the dialog as a column with a fixed width of 420 and a 16-unit corner clip and border, padded by 28. It contains two texts, a 200 by 56 input box with a 10-unit radius, and a row with two buttons. The input is a basic text field over a MutableState. It masks characters with PasswordVisualTransformation('\u25cf'), uses a 28sp font with 12sp letter spacing, and its border takes AppTheme.ACCENT while a remembered focus flag is true. The validate button's label depends on whether the current text length is exactly 4. So this state is a PIN, not a DNS value, and calling the field dnsInput misleads anyone who reads it.

The locals are worse. Modifier.Companion sits in a variable called channelFilterState and gets reused as the base for every spacer and for the row. The background colour is rememberPressState, the rectangle shape is shapeLarge, and the padded column modifier is chipModifier2. The field reads its value through baselineLine into a String called trim, and the remembered slots are rememberedValue, rememberedValue2, rememberedValue3 and composeLambda3. None of these names matches its role. I am renaming them by role: root, dialogWidth, backgroundColor, rectangle, padded, fieldSize, fieldBackground, fieldBorder, fieldShape, fieldBordered, boxLocals/boxMaterialized, rowLocals/rowMaterialized, input/pin, isFocusedValue, focusCallback, inputCallback, onValueChange and validateLabel. The field and constructor parameter become pinInput, and the explanatory comments that mention dnsInput follow.

I am keeping this a pure rename rather than also reshaping the composable. The code already carries comments tying paddingDp to the outer border radius and fieldRadius to the input's clip and border. Those couplings are easier to see once the names are honest, and merging or extracting helpers would change structure I can't verify cheaply. The same goes for brush and fieldBrush, which are computed and never used. I leave them in place so the composition stays identical and only the names differ.

Some details must come through untouched. The startReplaceGroup keys (1224278490, 539273272, 539285309, 539287488, 539290953) stay the same, and each label branch still closes its own group. The changed(onValidate) check still decides whether the validate callback is rebuilt, and the StateUpdater variants 8 and 9 keep their arguments. The input updater is still cached on the first pass and keeps the state it captured then. This pass does not change that. If that caching needs revisiting, it belongs in its own change with its own test.

Outside this file, renaming the constructor parameter is harmless to callers, which pass arguments by position. The public field rename is different: anything that reads dnsInput directly has to be updated, so I still need to search for references. The neighbouring settings item classes (ParentalSettingsItems, SettingsItem, PlaybackSettingsItems) are getting the same treatment, for example state instead of mutableState2 and pinStatus or languageName instead of numbered stringResource locals. I'll keep the naming consistent across them, especially where the parental PIN row relates to this dialog.

A test should show that behaviour did not move. Typing three characters shows one validate label and typing a fourth switches it. The validate action passes the current text to onValidate at any length. Cancel calls onCancel. Focusing the field switches the border to the accent colour. Beyond that, the project must still compile and the existing screens must render the same.